ARouter destinations in the login and mine modules are written as hard-coded path strings such as "/login/EditRealBindPhone", scattered across activities, fragments and view models. A typo or a renamed route fails silently at runtime. Every call site should refer to one shared, compile-checked set of route names.

Right now EditBindPhoneActivity observes a result and, only when it is exactly true, builds "/login/EditRealBindPhone" by string, navigates, and finishes. False or null leave the user on the screen. EditBindPhoneViewModel.goToNext builds the same literal separately. Login, PhonePassword, EditRealPassword, the old and phone password screens and the pay-password screens are handled the same way in other activities and view models. Because these are duplicated strings, the compiler cannot catch a mismatch with the @Route path on the target activity. I'll move every call over to the constants in RouterActivityPath.Login from the common module, which both the login and mine modules can import. I won't add per-module private constants, because mine navigates to the login route too.

Each constant must hold exactly the string it replaces. One needs a check: PhonePayPasswordActivity moves from "/login/EditPayRealPassword" to PAGE_PHONE_REAL_PASSWORD, whose name doesn't obviously match that path. I'll check its value, and the target activities' @Route annotations should probably use the same constants. Behaviour is meant to stay the same. The true-only check, finish(), and greenChannel usage are untouched. A test should confirm that each constant resolves to a registered route and that the bind-phone flow still reaches the new-number screen.